The model classes in eshop.model, CardState among them, mark their fields with an annotation named x9.c_2. It is unclear what that type is, and the JSON library probably does not treat it as a field-name mapping. Fields whose Java name differs from the wire key, such as tokenId versus "tokenID" or customerId versus "customerID", would then read and write under the wrong key, or the classes may not compile. Every model field should map to its existing wire name through Gson's standard mechanism, with each key string kept exactly as it is.

CardState declares about forty private fields. Each one starts as null and carries an @x9.c_2("...") annotation holding its wire name. The class comment already says that this string, not the Java identifier, is the name on the wire. Several keys differ from their fields only in case or suffix: "tokenID", "customerID", "greenlistEP", "cardVerificationStateID", "clearingID" and "staticDataKeyID". Those fields are where a wrong mapping would show up first.

I can't tell what x9.c_2 resolves to. Gson only honours its own com.google.gson.annotations.SerializedName when it picks a field's JSON name. Any other annotation is ignored, and Gson falls back to the Java field name. So tokenId would go out as "tokenId" and an incoming "tokenID" would be dropped, leaving the field null. If x9.c_2 does not resolve at all, the file does not compile. Either way the fix is the same. Every field should carry SerializedName with the identical string, and the file should import com.google.gson.annotations.SerializedName.

I'll use the import plus the short annotation name, not a fully qualified one on every field. That matches how the other model files read after the same fix. I won't touch the key strings. The class comment says renaming a field is safe only while its annotation stays unchanged, so the strings are the contract and I copy each one as it is. I'm not adding a FieldNamingPolicy either. The mismatches are irregular: "tokenID" is not a uniform case transform of tokenId, and "greenlistEP" is not one of greenlistEp. A global policy can't express that, so per-field names are the right tool. I'll update the comment that mentions x9.c_2 so it names SerializedName instead.

Some edge cases I'm leaving alone. staticDataSign is a byte[]. Its comment about equals and hashCode going through Arrays still holds, and its key "staticDataSign" matches the field name anyway. How Gson encodes a byte array and how OffsetDateTime fields get adapted depend on the Gson instance. A type adapter for OffsetDateTime probably lives wherever the client builds Gson. That needs a look, but it is outside this fix. Fields whose key equals their name, like "email" or "uid", behave the same either way. I'm annotating them anyway for consistency.

The same pattern appears in CardVirtualOdisCardCreate, Coupon, CardTokensRequest and CartGetCouponValidity, plus other model classes. Each one needs the import and the swap. Coupon and CardTokensRequest use the value = "..." form, which SerializedName accepts as is. I'll search the whole project for remaining x9.c_2 uses so that none are left behind. I also need to check that Gson is a declared dependency of this module, since the import depends on it.

A test should deserialize JSON containing "tokenID", "customerID" and "greenlistEP" into CardState and assert that tokenId, customerId and greenlistEp are filled. It should then serialize an instance and assert that the output uses "tokenID" and not "tokenId". A round trip through equals would cover the rest, including staticDataSign contents through the Arrays-based comparison. Matching checks for Coupon ("couponID", "txID") and CardVirtualOdisCardCreate ("customerID") would pin the other classes too.